Several places in the app rely on bare literal values where the libraries already publish named meanings. These include the phone controller's auto-hide timeout when leaving TV mode, among others. Readers can't tell what the numbers mean, and the values can drift from library defaults. Replace them with the libraries' own meaning so the intent is clear and stays in step.

In toPhone, I give the PlayerView back to the local player and undo what toTv turned off. That means re-enabling hide-on-touch and setting the controller show timeout with a hard-coded 5000. The comment calls it the "5-second auto-hide". The number is meant to be Media3's default, but nothing ties it to that. If the library's default ever changes, the phone controller would quietly stop matching a freshly built view. I'll use PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, which needs a new import, instead of defining a local constant. A local constant would only give the same magic number a new name.

The same clean-up applies elsewhere. The cast picker's unselect(2), the receiver ID string and the updater's fixed version threshold all move to named sources. The threshold change is a real fix, since an update now only counts when the server's version_code is above the app's own. I should check the comment still reads as "restores the default" and not just a fixed five seconds. A test should confirm that after toPhone the controller timeout equals the library default and hide-on-touch is true.